HotelAdapter2 loads each hotel's photo through calls with unclear single-letter names (g_2.b(...).a(...).e(...).g(...).a(...)). That makes it hard to read and keep in line with the rest of the adapters. The photo loading should use Glide's normal public API. Behaviour stays the same: load hotel.photo into the hotel_icon view, with default_homeinns_icon shown while loading and when loading fails.

Right now the file imports com.bumptech.glide.g_2. It calls g_2.b(context), then a(hotel.photo), e and g with R.drawable.default_homeinns_icon, and finally a(...) on the RoundImageView found by R.id.hotel_icon. The names are unclear, so I match each call to Glide's readable API. b(context) becomes Glide.with(context), the first a becomes load, and the last a becomes into. The other adapters use these same letters, and there e lines up with error, g with placeholder and f with fallback. So here e is error and g is placeholder. This adapter has no fallback call today, and I won't add one, so the look stays the same.

I keep the context passed into the adapter, not an Activity cast. The current code has no isFinishing guard and I don't add one. Only the import and the loading chain change. The text bindings stay as they are. The same rename runs through the other adapters, so all Glide call sites use one style. A quick check that matters: with a null or broken photo URL, the hotel_icon view still ends up showing default_homeinns_icon.